In the list of evaluations I have already written, rows with a missing avatar, or with no resume data at all, sometimes show another person's photo, name, resume info or the Update/Delete buttons. This happens when list rows are reused. Every row should show only its own data, with the default head image when there is no avatar.

HaveEvaluateAdapter recycles row views through a holder. When resumeBean has an avatar, the adapter loads it with Glide into holder.iv_avatar, using de_head as placeholder and error image. When there is no avatar it does nothing, so the image from whatever row the view last showed stays in place. The same happens one level up. If the outer condition fails (probably a null resume bean), tv_name, tv_resumeinfo and btnUpdate/btnDelete are never touched. A recycled view then keeps the previous entry's name, info and button visibility.

I'll add else branches that reset each field explicitly. For the missing avatar I load de_head through Glide rather than calling setImageResource. Going through Glide probably also cancels any pending request still tied to that ImageView, so a late load can't overwrite the default. In the empty-bean case I clear both texts and hide both buttons. The name-null path inside the bean may have the same stale-text issue and still needs a look. A test should bind a full row, then rebind the same view to an entry with no avatar and to one with no bean, and check that the default image, empty text and hidden buttons appear.